The older-players test class has picked up clutter. The code that builds the intent another app sends to open an audio file is written out twice, once in the helper that opens the player screen and once in the test that checks which activity handles that intent. If the two copies drift apart, the resolution check and the actual launch could quietly test different things. There is also an import nothing uses, and a helper whose return value every caller ignores. I want this cleaned up so that both places clearly use one definition of "open this file from another app", with no change to what the tests check.

Right now `open(path)` builds an ACTION_VIEW intent whose data and type are `Uri.fromFile(new File(path))` and "audio/wav". It then points that intent at `HaduKelsa` and sets up the activity. `anAudioFileOpenedFromAnotherAppPlaysAndShows` builds the same intent again, inline, and passes it to `queryIntentActivities` to confirm that `HaduKelsa` resolves it. The two copies match today, but nothing holds them together. That test only makes sense if the intent that resolves is the same one that gets launched. `runStartedService` returns `service.get()`, yet callers use it as a plain statement and read the `service` field instead. The `MediaPlayer` import is unused.

I'll move the intent into a small static helper that takes a path, named for what another app sends. `open` calls it and then adds `setClass`. The resolution test calls it with no class set, because querying an explicit intent would miss the point of checking resolution. I considered having `open` take an Intent, but the tests think in paths, so a path-to-intent helper fits better. `setClass` changes the intent in place. Since the helper returns a new intent on every call, the query in the test never sees a class-bound copy. I'll make `runStartedService` return void, since the `service` field already holds the controller. Before doing that I still need to check that no other test in the class uses its return value.

Nothing should change in behaviour. The tests keep the same assertions and should pass exactly as before. The pieces to keep an eye on are the MIME type and file URI, which must stay identical for both the launch and the resolution check. In another test file, EqualizerTest also has import tidy-ups and picks up an extra check on the system-equalizer menu item, but that change stands on its own.